The slide drawer for the before/after view builds its three value animators with an interpolator class that has an opaque name, `b_2`. Nobody can tell from the code what easing curve the slides use. Readers should be able to see the easing at a glance, and the motion should keep the same ease-out/ease-in feel.

In `SlideBeforeAfterDrawer`, the animators `slideFromLeftToMiddleValueAnimator`, `slideFromMiddleToRightValueAnimator` and `slideFromRightToLeftValueAnimator` each get `interpolator = b_2()`, imported from `c1`. What that class is does not show in its name. The name sits next to 1200 ms durations and start delays of 300 and 800, which suggests a standard material easing curve. I'm treating it as the fast-out, slow-in curve from androidx. That probably holds, but I still need to check that `c1.b_2` really matches it before I swap it.

The fix is to import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and set it on all three animators. I don't want to add a local helper or a shared constant. The androidx class already states the intent, and it is the same kind of cleanup going on in the binding classes, where `t0.b_2.a` becomes `TextViewBindingAdapter.setText` and `d0.a_2.getColor` becomes `ContextCompat.getColor`. Each animator keeps its own interpolator instance, as it does now. Durations, delays and listeners stay untouched. The module needs an `androidx.interpolator` dependency, so I have to confirm it is on the classpath. Once nothing else imports `c1.b_2`, it can be removed. A quick check is a test that reads each animator's interpolator and asserts it is a `FastOutSlowInInterpolator` with the same durations. Sampling the curve at a few fractions against the old class would confirm the motion hasn't changed.